The updater's download-progress dialog works out its width from the updater module's own screen-width helper. Other dialogs in the app use a different density helper. All of them should share one helper for screen width, so sizing behaves the same everywhere and there is one place to maintain.

DownloadProgressDialogActivity sets its window to 80% of the screen width. It gets that width from ScreenUtils.getScreenWidth in lib.updater.core.util, then centers the window (gravity 17) and wraps the height (-2). CheckResultDialogActivity does the same, and the driver activities and DialogUtils use DensityUtils from driver_common. That gives at least two screen-width helpers, possibly with different definitions. I am consolidating on happiness.sdk.basis.tool.utils.DensityUtil, whose getScreenWidth returns the context's display-metrics widthPixels.

In this file I only swap the import and the one call. The 0.8 factor and the int truncation stay as they are. I still need to check that ScreenUtils reported the same value, for example that it did not use real display size including decorations, because otherwise the dialog width shifts. CheckResultDialogActivity and the order activities need the same swap. Whether ScreenUtils can then be deleted depends on any remaining callers. A test should pin the dialog width at 80% of widthPixels, for example 864 px on a 1080 px screen.